The read-only configuration window that the server opens is tested only for drawing its trees under the pale red marking. Nothing checks that a properties dialog opened from that window keeps its choices locked. A choice box's enabled state is about to depend only on the field's own enabled state, so this behaviour needs a guard against regressions. The test system is also an empty database with no site or network to select. I want the read-only test to run against a small realistic system, select a network node, open Edit > Properties..., and confirm its Media Type choice cannot be changed.

Today `runningSystem` creates an empty system with `CoreTestSystems.create`, opens it in `TOOLS_MODE` and sets the administrator's password to pw123456. The window is launched inside the single test, `opensReadOnlyAndDrawsItsTrees`. That test finds the `ConfigView`s and compares a corner pixel with the read-only colour. There is nothing in the trees to click, so no properties dialog can be reached. The enumeration editor field's combo box currently takes its enabled state from `isEditable && enabled && field.isEnabled()`. Once `isEditable` drops out, read-only must come only from the field being disabled. A test that opens a real dialog in the read-only window is the way to pin that down.

For the data, I want the system built through the configuration tool's own calls rather than rows written by hand. That way the nodes look exactly as the tool makes them. `TestFoundation` can create and open a database, add a site and a BACnet network, and add an area with equipment.

I'll put this in a static `harborCampus(system)` helper. It first copies `install/programs` into the directory `CoreTestSystems.enter()` gives, and copies `install/drivers` into the database directory once that exists. It then builds the site Harbor Campus with the BACnet/IP network Dock Line on 3200, and the area Quay Hall with Crane Drive from example_integrator. Finally it saves and shuts down, then reopens the system as the server does and sets the same password. Keeping it static and package-visible lets the edit-mode window test build on the same campus instead of keeping its own empty setup.

Launching the window is slow, so the frame becomes a static field opened once in `@BeforeAll` and shared by both tests. Sharing means each test must leave the window as it found it. The new test therefore presses Cancel on the dialog, and the tree-drawing test does not depend on any selection.

The new test needs a few helpers, written static so the other window test can import them. `row` walks a path of display names, expanding each parent. It returns -1 as soon as it leaves the parent's subtree or runs past the last row. `clickRow` scrolls to the row and clicks its bounds with a `Robot`. I use a real click rather than `setSelectionPath`, so the selection goes through the same listeners a user triggers. If the path is missing, `getRowBounds(-1)` yields null and `click` fails at once, which is acceptable for a test. `field` finds the label with the header text and searches its parent for a component of the wanted type. `dialog` waits for a showing `JDialog`, filtered by title if one is given. `press` waits for an enabled button with the given text and clicks it later on the event queue. Menu clicks and button presses go through `invokeLater` because a modal dialog would otherwise block the caller.

The assertion itself is narrow. After Dock Line is selected in the Network tab of the right-hand `ConfigSplitPane` and Properties... is clicked, the Media Type combo box is disabled, checked on the event queue. `dialog(null)` takes any showing dialog. That is probably fine here, since after login nothing else should be open in read-only mode, but it is worth watching. I'll also update the class comment to mention the dialog check. The companion edit-mode test should show the other side: the same kind of choice is enabled once the tool is in edit mode.